In BuyTogetherActivity, the field holding the EventBus instance is named `sessionManager`. That name suggests a session or login helper, not an event bus. Anyone reading the register/unregister calls in onResume and onPause is misled about what the object is. The field should be renamed to reflect that it is the event bus, with behavior unchanged.

Right now the activity declares a protected EventBus field called `sessionManager`. It fills it with EventBus.getDefault() in init(). In onResume it registers the activity if it is not already registered, and in onPause it unregisters it if it is. The logic is fine, but the name is misleading. A reader who sees `sessionManager.register(this)` would reasonably assume some session bookkeeping. A reader might even look for a separate session class. The fix is purely a rename to `eventBus`, which matches the declared type. I keep the field protected and keep every call the same, so lifecycle behavior does not change.

Because the field is protected, a subclass or another class in the same package could refer to `sessionManager`. I need to search the project for uses before renaming, and update any I find. I also need to check the rest of this file for references outside the three spots I know about. There is no behavior to test beyond compiling. A quick manual check that events still arrive while the activity is resumed, and stop after pause, would confirm nothing broke.